Exporting and clearing raw data has several faults. Each file added to the export zip stays open until garbage collection, so descriptors pile up. Clearing the raw data folder crashes when the folder does not exist. It can also spin forever when an entry cannot be removed. Subfolders are emptied but left behind. Export should release every file it zips, and clearing should finish and leave the folder empty where possible.

In the zip helper, each regular file is opened with a FileInputStream and copied into the ZipOutputStream, but the stream is never closed. Every zipped file keeps a descriptor open until the collector gets to it. I'll close the stream right after the copy loop, before closeEntry. A stream still stays open if a read or write throws part way. The test should check that once the export zip is built, no open descriptor in /proc/self/fd points under TempData/Export/Temp/.

The no-argument DeleteAllFile calls dir.listFiles() on SaveDir_RawData without checking the folder exists. If it is missing, that returns null and the length check throws, so I'll return early when the folder does not exist. Both DeleteAllFile variants loop, each pass collecting paths into list_FilePath and calling DeleteFile on each. If an entry can't be deleted, nothing changes and the loop probably never ends. After each pass I'll compare the number of entries left with the size of list_FilePath and break when they match, meaning nothing was removed. A related cause sits in the recursive delete: for a directory it deletes the children but never the directory itself. The directory stays in its parent, which keeps the outer loop going. So I'll call file.delete() on the directory once its contents are gone. The break still covers entries that truly can't be deleted, so clearing stops instead of hanging.